The focus-request effect used when an error shows and when the options panel opens is called PlayerReleaser, though it releases nothing and only moves focus. That misleads readers. Focus effects should have names that say what they do, and focus behaviour should stay exactly as it is.

PlaybackContent launches RequestFocusEffect through K.d_2.f. It is keyed on Integer.valueOf(selected), so when the channel list is shown, focus goes to the current channel's row. That effect calls requester.b() once and sends any Throwable to ChannelScreensKt.failure. Elsewhere, PlayerReleaser does the same focus request for the Reintentar button and for the first entry of the options panel. I want the plain name RequestFocusEffect to go to that general effect. The current class must therefore get its own channel-list name, and this call site has to point at that name.

I am not merging the two into one class. Their failure paths differ: this one reports through ChannelScreensKt.failure, and the other reports through Q_2.u. Merging them would quietly change where failures go, and that needs a separate look. The key stays selected, so focus still moves when the selection changes.

PlayerHost and TvPairingComposables need their PlayerReleaser references switched over. Any other user of either old name also needs checking so nothing still points to the wrong effect. Tests should check three things: opening the list focuses the selected row, an error with no list or menu open focuses Reintentar, and opening the panel focuses its first entry.